RecordEditFieldsLambda, the composable lambda that forwards its captured title, subtitle, upload state, remark and click callbacks to DoneStatusRow, refers to the Kotlin function interfaces through an unclear short package name, K5, instead of the standard kotlin.jvm.functions package. This makes the class hard to read. It also leaves it out of step with sibling lambda classes that are being moved to the standard names at the same time. The class should implement and store the standard Function2 and Function0 types so it matches the rest of the UI code. Its behaviour must not change.

Right now RecordEditFieldsLambda implements K5.Function2. It holds four callbacks: onTitleClick, onSubtitleClick, onRemarkClick and onDoneClick, each typed as K5.Function0. They come in through the eleven-argument constructor, whose trailing int is never stored. In invoke, the class copies onRemarkClick and onDoneClick into locals and passes everything to N5.TraceComposables.DoneStatusRow, with a changed value from a0.b_2.G(114819073). It then returns x5.Unit.a. The only problem is the unclear K5 prefix on the function types. Other lambda classes, such as RecordCardContent, SortSheetContent and WidgetSettingsLambda, are moving to fully qualified kotlin.jvm.functions names, and this class should follow the same convention.

I'm writing kotlin.jvm.functions.Function2 and Function0 out in full in each place rather than adding an import. An import could clash with whatever K5 still resolves to elsewhere, and spelling the names out matches the sibling classes. I'm keeping this pass narrow. Other short prefixes in the file, such as m0.Modifier, N5.TraceComposables, a0.b_2 and x5.Unit, are also unclear, but I'm leaving them alone so the change stays a pure type rename.

The main risk is at the boundaries. Callers that construct this lambda pass Function0 instances, and DoneStatusRow takes Function0 parameters. Both probably need to agree on the new type, or the call sites won't compile. Those signatures still need a look as part of the wider rename. There is no runtime behaviour to change. A test should build the lambda with stub callbacks, invoke it, and check that DoneStatusRow gets the same title, subtitle, flags, modifier and the exact callback instances that were passed in. It should also check that invoke still returns Unit.